The learner progress model uses field names that no longer describe what they hold. `lessonsCompleted` actually accumulates XP. `pendingRules` holds the completed lesson ids. `scoresByCourse` holds notification markers. `recentEvents` holds celebrated milestones. `monthlyStats` holds monthly lesson stats. The stored blob already uses the accurate key names, so every mapper and caller has to translate between the two. That invites mistakes, and it makes progress awkward to hand to the notification engine. The Kotlin properties should carry the same names as the persisted keys, with stored data and behaviour unchanged.

The sanitizer takes a `UserProgress`. For each list or map field it checks whether every element or value already has the expected type. If so, it keeps the original. If not, it filters with `filterIsInstance` or `filterValues`. It then returns a `copy` with the cleaned values. For `monthlyStats` it only copies the stats object when `perCourse` actually changed, judged by an identity check. None of that logic is wrong. The problem is the names. The property `scoresByCourse` is written and read under the blob key "notificationState", `recentEvents` under "celebratedMilestones", and `pendingRules` under "completedLessons". In the data store, `lessonsCompleted` is incremented by `xpGain`, so it is really total XP.

I want the notification engine to read progress through a small contract whose property names match the stored keys. I could add an adapter that maps the old names onto that contract. That would keep two vocabularies alive and leave every future reader translating. Renaming the properties themselves is cleaner. The mappers then read naturally, with each `put("completedLessons", ...)` taking `progress.completedLessons`, and `UserProgress` can probably satisfy the contract directly.

In this file the rename is mechanical. The type checks, the filtering, the preserved order and the identity check on `perCourse` all stay as they are. I also update the comment that still names `scoresByCourse`. The local names `safePending`, `safeScoresByCourse` and `safeRecentEvents` still reflect the old wording. Renaming them would be tidier, but it is optional. Beyond this file, the data class, the PocketBase mappers (both encode and parse) and the data store's lesson completion and XP paths all need the same rename. Anything else referencing the old names still needs a look, since the compiler will flag leftovers.

Tests should pin down four things. Serialization still emits the same blob keys with the same values. Parsing a stored record fills the renamed fields. The sanitizer still drops non-String entries from `completedLessons` and `celebratedMilestones` while keeping order, and drops non-String values from `notificationState`. Finally, awarding XP increases `totalXp` and `weeklyXp` by the same amount.